When the local encrypted database file is damaged, the program asks whether to recreate the database. Answering Yes should leave an empty, working store, but today it does not. The store stays without usable tables or prepared statements, so every later call fails. A Yes answer should remove the damaged file and open a fresh, empty database that accepts new persons and sessions straight away. Two smaller problems should be fixed alongside. Some statements are never closed. Text shortened to a column length loses one more character than the length allows.

In the `LocalStore` constructor, any H2 error other than the specially handled case is treated as a possibly damaged file, and the user is asked "Datenbank beschädigt" with Yes/No/Cancel. On Yes, the code calls `dropDatabase()`, `createDatabase()` and `createStatements()`. The comment says this happens on "the connection that just raised the error". That assumption is wrong. The error comes from opening the file in the first place, so `DriverManager.getConnection` never returned and there is probably no usable `con`. Dropping and creating tables therefore has nothing to run on. The constructor then finishes with no tables and no statements, even though the user agreed to lose their data to get a working store.

Dropping tables cannot repair this, because the file itself is what H2 cannot read. The fix is to delete the database files and connect again. H2's `DeleteDbFiles.execute` takes the directory and the database name, which `TestLabel.dbInfo` already provides through `getPath()` and `getDbName()`. Passing `true` keeps it quiet. After that I open a new connection with the same URL and credentials as the first attempt: the username, plus the file password, a single space and the user password, as the CIPHER comment requires. On the empty database, `createDatabase()` and `createStatements()` then work as they would on a first start. To reuse the URL, I move its construction out of the `try` so the `catch` branch can see it. A second failure inside the recovery gets its own inner `catch`, which prints the stack trace. No and Cancel keep their current behaviour, and I update the comment to say the file is deleted rather than the tables dropped.

I considered keeping `dropDatabase()` and reconnecting first. However, reconnecting to the same damaged file would most likely throw the same error again, so deleting the file is the only path that reliably reaches an empty store.

Closing statements is a separate clean-up. After its result loop, the person-label query closes `getPersons`. The session-label query does the same with the statement it reads through, which is also named `getPersons` there. The index lookup closes its `statement`, and `disconnect` now closes `removeSession` next to `insertSession` and `updateSession`. I should still check whether other prepared statements in `disconnect` are left open.

`chop` has an off-by-one error. It is meant to cut a string to `length` characters, but `substring(0, length - 1)` returns one fewer. Using `substring(0, length)` keeps strings that are exactly at the limit intact and cuts longer ones to exactly the limit. The guard `string.length() > length` stays as it is.

A test should pin down the recovery path. It points `TestLabel.dbInfo` at a fresh directory that holds a file with the database's name filled with zero bytes, builds the store on another thread, and answers "Datenbank beschädigt" with Yes. It then checks that the store reports connected, that inserting a person gives a non-negative id, and that exactly one person label comes back. Finally it disconnects and restores the original `dbInfo`. If I touch a test near `chop`, a string one character longer than the limit should come back at exactly the limit.